The "my favorite questions" list and the "my asked questions" screen both show the same kind of item: a question with its title, view count and reply count, drawn with the same row layout. Yet each parses its server response into its own separate model class. Two hand-kept copies of one response shape will drift apart. A field added or fixed in one will be missing from the other, and the two screens will start to behave differently for no reason. Both screens should read their question lists through one shared model, with no visible change to either list.

Today MyFavoriteQuestionFrag fetches UrlAddress.COLLECTED_OF_QUESTION with MemberId and PageIndex. It parses the JSON into CollectedOfQuestion and copies getResult() into a list of CollectedOfQuestion.ResultBean. Its adapter binds getTitle, getViewCount and getReplyCount into item_my_favorite_question. MyAskQuestionAct does the same with UrlAddress.MY_THEMES, but parses into MyThemes and binds MyThemes.ResultBean into that same layout. The item shape is the same in both: a list of questions belonging to a member. The only reason for two beans is that each screen grew its own.

I'll make one bean, ThemesByMember, and point both screens at it. That means the adapter's generic type, the convert signature, the returned list type and the parseJson target class. I considered keeping one of the old names and reusing it in the other screen. But CollectedOfQuestion reads wrong in the "my questions" screen, and MyThemes reads wrong for favorites. A neutral name that describes the data, member themes, suits both endpoints. Having one bean extend the other would keep two classes alive and solve nothing. In the fragment I'll leave the local variable named collectedOfQuestion. The loop that copies results into dataList stays as it is.

The main risk is fields. The shared ResultBean has to hold the union of what both old beans declared, with the same JSON names and types. If a field existed only in MyThemes, say the reward flag the activity checks ("是否悬赏"), it must be there too. Gson just leaves a missing key at its default. So a field one endpoint doesn't send reads as 0 or null, not as an error. That is acceptable only if neither screen reads such a field for its own endpoint. I still need to look at every getter each convert calls, and at whatever is passed to QuestionActivity on click. Those must all exist with matching types. Any other code that imports CollectedOfQuestion or MyThemes probably needs the same switch before the old classes can be deleted. A project-wide search should tell.

A test should parse a sample response from each endpoint into ThemesByMember. It should confirm that title, view count, reply count and the result list size come through as before. It should also check that the reward and id fields used by the activity and the click handler are populated. Then, on a device, both lists should refresh, page and open a question exactly as they did.